The three command tables in PrinterConstants need new names: requests become elseCommands, responses become switchCommands, data commands become tryCommands. Every place that uses them should keep working and see exactly the same frame-type/code pairs as today.

PrinterConstants holds three protected static final byte[][] tables: requestCommands, responseCommands and dataCommands. Each entry pairs a frame type (frameTypeData, frameTypeAck or frameTypeError) with a command code. The comments matter here. One entry stores NO_VALUE as -1. Code 0x02 appears under several frame types, so an entry is only identified by both bytes together. The task is a pure rename. I keep the contents, the order and those comments exactly as they are, because lookups probably depend on how the entries are laid out. The new names don't describe the contents as the old ones did, and why these names were chosen is unclear to me. I apply them as requested rather than pick my own.

The tables are protected members of a final class, so every caller probably sits in the same package. Each reference to the old names has to be updated in the other files. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I still need to check for those. A test should confirm that each renamed table returns the same entries as before. It should also confirm that a request, response and data lookup, including the shared 0x02 code, resolves to the same results.